Adding a product to the cart fails when the product has no picture. The add-to-cart dialog should still let the user pick a size and confirm, and the item should be saved, with the usual "加入购物车成功" toast, just as for products that have images. Some catalogue entries come back from the server without picture data, so shoppers cannot buy those items today. A regression test should cover this case.

The add-to-cart dialog is built from the product's `DetailData`, and the cart entry it saves probably takes a picture from that data. When the server sends a product with no picture fields, Gson leaves them null. The dialog or the save path probably dereferences that null, or indexes into an empty list, so the save never finishes and no success toast appears. I still need to check every place in `AddToCartDialog` that touches picture data, including where it fills the dialog's header image and where it builds the request. A missing picture should become an empty value rather than stopping the flow. I also need to treat a null field and an empty list the same way.

For the test I want to hit exactly this data shape. The fake backend's products probably all have pictures, so I won't go through the detail page's own loading. Instead I parse a minimal JSON with Gson: a `cId` of "4", a `userPrice` of 150 and one size, "5kg", and no picture at all. Parsing with Gson keeps missing fields null, the way the network layer would leave them. Then I build a `CustomDialog` on the `detail_dialog` layout, attached to a real detail activity, and hand it to `AddToCartDialog`.

The test logs in first, because saving needs a user. It taps the first tag in the flow layout to choose the size, then taps `select`. It should pass only once the latest toast reads "加入购物车成功", so it shows the item was actually saved, not just that nothing crashed.